The long-picture article screen no longer builds against the current shared APIs. It also quietly does nothing in several places. Confirming a delete has no effect. Follow taps from the comment popup, comment-count and bottom-bar refreshes, the share image, the delayed report action and the designer appointment submission are all empty. The screen should compile against the current status-bar helper, the relocated `File` bean, the reviewer bean's fields, the confirm popup and the event bus. Each of those interactions should then actually work, matching what the regular article detail screen offers, so users can comment, follow, share, report, delete and book a designer from long-picture posts.

Right now `LongPicContentActivity` wires almost every interaction to an empty body. The comment popup is an anonymous `BottomCommentPopup` subclass with no overrides. Its popup callback is a bare `SimpleCallback`, and the `setClickFollowBtn`, `setRefreshBottomBar` and `setRefreshCommentNum` lambdas are blank. The delete confirmation's `onConfirm` and `onCancel` do nothing. `showSharePop` gets an empty lambda, the report branch posts an empty runnable after 500 ms, and `AppointDesignerPopup` is handed `{}`. The screen looks interactive but drops every user action.

It also no longer matches the APIs around it. `setStatusBar` now takes `statusBarColor` and `statusBarDarkFont` instead of `color` and `light`; `TopicActivity` is moving to the same names. `File` lives in `ui.designer`, not `ui.article.bean`, as the adapters and `ArticleDetailActivity` show. The reviewer entity exposes `name` and `imgUrl` rather than `userName` and `userImgUrl`, and its second constructor argument probably no longer accepts null, so I pass an empty string. `CenterGeneralPopup` takes `listener` rather than `positionClick`. `LiveEventBus.get` needs an explicit type argument, so `delete_case_succeed` becomes `get<String>`, matching the detail screen.

To fill in the behaviour, the obvious route is to write the logic inside those lambdas. I'd rather move each one into a small named handler that takes the activity. Then the activity stays readable, and the handlers can sit alongside the equivalents the detail screen is getting. That screen is opening up `articleData`, `sectionData`, `currentFollowStatus` and `articleId`, which suggests its handlers also live outside the class. The cost is that the handlers need state the activity holds privately, so `articleData` loses its `private` modifier. The comment popup gets its own subclass that takes the article data, the activity, `mActivity` and `mViewModel.commentAllNum`. The appointment callback needs `localId` and `source` passed in explicitly, since it can't read them from the lambda scope any more.

Null handling stays as it is. The popup is created only inside the `articleData != null` branch, so the `!!` on it holds there. The three setters are still called through `bottomCommentPopup?.`, and they run even when the data hasn't loaded; then the popup is null and they are skipped. The report runnable is still posted only when `articleData` is non-null. The light-status-bar switch still fires only when `fraction == 1.0f`, and every other fraction turns dark font off. The reviewer adapter still shows name and job only when `isAuthor` is true.

Other places need updating at the same time. The `ui.designer.File` move touches `ParentWorkImageAdapter`, `BannerFileAdapter` and `ArticleDetailActivity`. `TopicActivity` needs the renamed status-bar and `setStarStatus` parameters. The new handler classes have to be created, and I still need to check that each one's constructor matches what I pass here. I should also look over the rest of the project for remaining callers of the old `setStatusBar` names or the old `File` package.

For tests, the first bar is that the screen compiles. Beyond that, I want to pin down a few behaviours. Confirming delete should trigger the delete request, and a successful response should post `delete_case_succeed` before going back. Following from the comment popup should update the follow state. A comment count change should reach the bottom menu. Submitting an appointment should carry the right `localId` and `source`. The share and report entries should do something visible rather than nothing. Finally, reviewer items should render the new `name` and `imgUrl` fields.